The mailer controller no longer compiles. Its copy, cut and paste action imports still point at old package locations after the explorer's context actions and the mailer's paste action were moved. The imports need to be updated so the module builds again without any change in behaviour.

This class imports CopyAction and CutAction from the explorer's gui.context.actions package. It imports PasteAction from mailer.actions. Those classes now live elsewhere. The explorer's copy, cut and paste actions have been consolidated under modules.explorer.gui.contextactions, next to DeleteAction and ContextMenuBuilder, and ExplorerTable and ExplorerTree now import them from that package as well. The mailer's own PasteAction now sits under mailer.gui. The fix is to repoint the three imports.

I am keeping the mailer-specific PasteAction. I am not switching to the explorer's version or to the new text-component PasteAction in gui.actions, because those target different things. The explorer's one is built with a component and a folder. The gui.actions one works on a JTextComponent. Nothing in this class's logic changes. I still need to check that the constructors used here match the relocated classes, and that no leftover imports from the old packages remain anywhere else. A compile of the mailer module is the real test.